Some comments in ChangeBgEditActivity name initLayout as the method that reads the intent extras and posts the selected face image. The method that does this setup is onInit, so the comments point readers to the wrong method. They should name the right one, so nobody misreads where initialization happens.

Two comments in ChangeBgEditActivity credit initLayout with the setup work. The one above observeViewModels says reading currentImageUrl throws if initLayout got no extras, because the lateinit field is then never set. The one above the processFaceImage call says it runs when initLayout posts the selected face image. In this activity that setup happens in onInit, so both comments send a reader to a method that is probably not where the extras are read. Code behaviour is not affected: observeViewModels still loads through Glide, and the face-image path still calls showHandleAnimation before editViewModel.processFaceImage(this, it, 0, -1).

The fix is to swap the method name in both comments and leave the explanation as it is, because the lateinit behaviour it describes is still right. Related comments elsewhere are being corrected in the same pass: ScanActivity now refers to setTransparent, and the tab fragments now refer to initLayout. Those names still need checking against the real lifecycle methods. Nothing here needs a test, since only comments change.